The weather forecast does not stay attached to its own screen. BaseWeatherFragment adds the forecast to the activity's fragment manager, and it does so again on every creation. The result is that the forecast can stay active while another screen, such as a place detail, is shown on top. It can also pile up after the activity is recreated. The forecast should belong to the weather screen. It should be hidden and not resumed while another screen covers it. It should come back once when the user returns, and after a recreation exactly one forecast with its five days should be shown.

Right now BaseWeatherFragment's creation path builds an Api from the base camera coordinates. On every call it commits a new WeatherFragment into R.id.fragment_weather_container through requireActivity().supportFragmentManager, using commitAllowingStateLoss. Two things go wrong. First, the WeatherFragment is a sibling of the weather screen in the activity's manager, not its child, so navigating away (for example with openPlaceDetail) does not take the forecast down with its parent. It probably stays resumed under the new screen. Second, there is no savedInstanceState check, so after a recreation the activity's manager restores the old WeatherFragment and a fresh one is added beside it.

The fix is to commit into childFragmentManager and to commit only when savedInstanceState is null. Once the forecast is a child, it follows its parent's lifecycle: when the parent is covered the child is not resumed, and when the parent returns the child comes back with it. On recreation the child manager restores the forecast by itself, which is why the guard is needed. I could have kept the activity manager and added a tag lookup to avoid the duplicate, but that only fixes the duplication, not the lifecycle coupling. I'm keeping commitAllowingStateLoss and will say in the comment why it stays.

The test needs adjusting, because filterIsInstance over supportFragmentManager.fragments no longer sees the WeatherFragment once it is nested. I'll add a small recursive helper that flattens each fragment's childFragmentManager, and use it to find the forecast. To exercise recreation I need the activity controller, not just the activity. So I'll open the app through the appQuest openApp, imported under another name so it doesn't clash with the existing helper. Before that I'll call awaitGuideData, which the start helper probably did for me before.

The test should pin down four things. The forecast shows five days and the forecast URL is built from the server base with the expected coordinates and date. After opening place detail and waiting for the basilica name, no WeatherFragment is resumed. After onBackPressed the five days come back. After controller.recreate() the five days are present again. singleOrNull inside the weather lookup also means a duplicated forecast makes the lookup return null, so the day-count waits would fail rather than pass by accident.